The dispatch sign scan screen misbehaves in several ways. The list refresh sometimes crashes or shows stale rows. Restoring the last receive choice crashes when a record has no stored non-self type. A package can be added twice when the server returns a waybill number that is already in the list. The CPF field is required even for the box receive type. Uploading "the other" packages releases the finish button too early and still sends every package. A failed signature check leaves the user with no dialog. All of these should behave correctly.

In `showOrUpdateRightList` the background thread clears `scanList` and refills it while the adapter may still be reading it on the UI thread. Only the `notifyDataSetChanged` call and the field updates after it run through `runOnUiThread`. In that window the adapter sees a list whose size does not match what it last reported, which is a classic cause of index crashes and flicker. I want the database read and bean construction to stay off the main thread. So I build a local `beans` list in the thread, and inside the UI runnable I clear `scanList`, add the beans, and notify, all together. I prefer this to copying the list or synchronizing on it, because the adapter only ever touches `scanList` on the UI thread, so that is where it should change.

In the same method, the branch for a last record whose selfer is not "0" assigns `getNonselftype()` to an `int`. That unboxes, and it throws if the value is null, which the old comment admits can happen. I make that branch run only when a non-self type is stored. Otherwise the current `chooseReceiveType` and `chooseNonSelfType` stay as they are. Assuming a default type would quietly change the user's selection, so keeping the choice is the better option.

`chooseNonSelfType` is an int, since it is compared with an int using `!=`. That means `"5".equals(chooseNonSelfType)` compares a String with a boxed Integer and is always false. As a result the CPF is validated, and stored, even for the box type. Both the validation and the `setSelffile` call should compare against the box type as an int. I'll check that the constant I use for the box type is defined in this class and carries the value the string "5" was meant to express.

On duplicates, the typed-text path already checks `findDispatchSignScanDataByPkgNum(pkgNum)` before calling the server. But the record is stored under the number the server returns, and that number can differ from what was scanned. So `addToListWithoutWaybillId` has to repeat the check on its own `pkgNumber`. On a hit it should play the fail sound, show the repeat toast, and reset `isScanPkgNum`, the same way the existing path does, so scanning isn't left locked. I'll update the comment at the call site to describe both checks.

For the partial-upload dialog, `onDismiss` sets `isOvering = false`, and the upload-other button dismisses the dialog before starting `truelyUpload`. That re-enables the finish button in the middle of an upload. I'll add a flag in the listener that the button sets before dismissing, and clear `isOvering` only when the flag is unset. The upload's own completion path then has to release it, and I still need to confirm that `truelyUpload` clears `isOvering` on both success and failure. The request is also built from the full `signSubmitList`, which re-sends the packages the server rejected. Both arguments should be the server's `getWaybills()`. Finally, when `verificationIsValid` is false, the code dismisses the wait dialog and returns. The sign dialog should be shown again with `signPkgDialog.show()` so the user can retry.

Tests should cover several cases. The refresh should never mutate `scanList` off the main thread. A last record with non-self selfer and null non-self type should restore without a crash and keep the current choice. A server-returned duplicate number should be rejected and scanning unlocked. The box type should skip CPF validation and store a null file. The upload-other path should keep `isOvering` true until the upload finishes and send only the server's waybills. An invalid signature should reopen the sign dialog.